The agent profile screen has a field reserved for the agent's profit level, but it never gets filled in, and nothing happens when the agent taps it. Agents cannot see which profit grade they are on, or what that grade means, from their own profile. The screen should fetch the agent's current profit level when it loads its other data and show a readable name for that level. Tapping the field should open an explanation of the grades that reflects the agent's own level.

Right now ProfAgentFragment wires up click handlers for the balance button and the invitation-number copy icon. When the screen loads it requests the account balance through ApiClient and stores it in `balance` before calling `showBalance()`. `profProfitLevelDesc` is in the binding, but nothing sets its text and nothing handles taps on it. No profit-level request is made, so the fragment has no level to display or pass on.

I'll add a second request next to the balance call: `queryProfitLevel()` on ProfitAgentApi, created through the same ApiClient and wrapped in the same LambdaCallback with `showError` on failure. I'm not putting this on AgentApi because the profit endpoint lives in a separate API interface. I'll keep the raw `profitLevel` in a nullable field and show `MoneyFormatter.getLevelName(it.profitLevel)` in the view, so the code-to-name mapping stays in one shared place. Tapping the view opens GradeDialog through `childFragmentManager` and passes it the stored level.

The tap can come before the request returns, or after it fails. In that case the field is null, so I pass an empty string and GradeDialog has to handle that sensibly. `getLevelName` also needs to cope with codes it doesn't recognise. I still need to check that ProfitAgentApi, GradeDialog with its `setContent`, and `getLevelName` exist or get added alongside this work. A test should confirm that a successful response sets the label text from the level name. It should also confirm that a failure goes to `showError`, and that tapping before any data arrives opens the dialog without crashing.